PurchaseHelper has three problems. Its order check reads the wrong list from the order response, so users with orders may look like they have none. `launchPurchasePage(Context)` is an empty body, so nothing opens. The two home-navigation helpers still call methods on the old home class, which has been renamed. All three entry points should behave as their names say.

The order check returns false early in some case. Otherwise it treats a null response, a null list or an empty list as "no orders". The trouble is that it reads `getProductSubBeans()` off `productOrderBeans`, and that is not the order list. The same null and empty handling has to apply to `getProductOrderBeans()`, so only the getter changes. The comment already describes that intent. `launchPurchasePage(Context)` has an empty body, so callers that hold only a Context never reach `PurchaseNativeActivity`. I'll start it through the same activity-start helper, `KiloTaggingCoalescing_2.PickSpecialBaselines(context, class)`, rather than building an Intent by hand. What that helper does with a non-Activity Context, such as adding a new-task flag, still needs a look.

`openHome` and `openHomeFromPurchase` call oddly named static methods on `SlabInsertsYesterday`. `ActivityNotifyHandler` now imports `HomeNavigator` from the same package, so the home class has probably been renamed. Both helpers should call `HomeNavigator.returnToHome(activity)`. Other callers of the old class need checking. Tests should cover the order check with a null response, a null list, an empty list and a non-empty list. They should also confirm that `launchPurchasePage` starts `PurchaseNativeActivity`.